The playlist banner adapter does not build cleanly against the rest of the search home code. It pulls its banner click listener from a package that no longer provides it, and it loads the playlist name font through an unclear helper. Both should use the real, readable APIs so the banner list compiles and works.

Today PlaylistBannerAdapter imports BannerListener from the promotions package. The search home banner click handling now lives in a Kotlin BannerListener in the listeners package, which opens a banner's link and ignores banners without one. The adapter's import has to follow it. The playlist row also sets its typeface through j0.q_2.a(context, ...), a name whose purpose is unclear. The intent is plain: bold roboto for the item whose id is 0, regular roboto otherwise. ResourcesCompat.getFont(context, id) says exactly that. I am not wrapping or keeping the old helper, because a direct library call is clearer.

The same cleanup touches SearchHomeFragment. It swaps q_2(16) for RankingTabTitles and calls attachToRecyclerView on the snap helper. It also types bannerItems as BannerInfo, so I still need to check that the adapter's untyped items list accepts that. A test should pin down that only id 0 gets the bold font, and that tapping a banner reaches the new listener.